When the bouquet list comes back with an entry that has an id but no "name", that entry is skipped on screen but its id is still kept. After that, tapping a row can open the wrong bouquet. Every row should map to its own bouquet id. The loading dialog should also be closed properly once parsing succeeds or fails, not just hidden.

Inside the per-entry try in the parsing loop, `ChannelParser` reads `id` and adds it to `owner.bouquetNames` before it calls `getString("name")`. If "name" is missing, that call throws, so nothing is added to `contentItems` or `channelList`, but the id is already in the list. From that point `bouquetNames` is one longer than the others and shifted against them. The click listener probably looks ids up by row position, so every later row would resolve to the wrong bouquet. I could undo the stray id in the catch, but that is fragile. It is simpler to read both keys up front, so that an entry which throws adds nothing at all.

Separately, both the success path and the `JSONException` path call `dialog.hide()`. That leaves the `ProgressDialog` attached rather than released, so I'll use `dismiss()` in both places. A test should feed an array where one middle entry lacks "name". It should check that the three lists end up the same length, that tapping each later row yields that row's own id, and that the dialog is no longer showing afterwards.